The file-type checks on File (image, video, audio) are exposed as properties, although each access works the answer out from the file again. They should become ordinary calls, and every view model that sorts or filters scanned and restored files should use them that way.

Today ScanningViewModel reads file.isImageFile, file.isVideoFile and file.isAudioFile as properties when it routes files by the "images", "videos" and "audios" type strings. In the deleted-file path, images are added whatever their location. Videos and audios are added only if containsHiddenFolder() or nameStartsWithDot() is also true. The all-files path adds videos and audios with no such condition. RestoredViewModel reads the same properties to set duration and to choose the restored list. These helpers sit next to containsHiddenFolder() and nameStartsWithDot(), which are already functions, so the property form reads as cheap stored state and is out of step with its neighbours. Turning them into functions where they are defined breaks every property-style call site, so I update each one.

The rewrite must keep the logic as it is. The conditions, their && grouping, the first-match-wins order in RestoredViewModel and its fallback to docs all stay the same. Only the access form changes, including the safe-call forms such as file?.isImageFile() == true. Other callers probably still need a look so the build compiles. A test should check that the same files land in the same lists before and after, including hidden and dot-prefixed videos and audios.